When a banner view holder is recycled and bound to different banner data, page-change callbacks from earlier bindings stay registered on the ViewPager. Handlers from old data keep reacting to page changes, and callbacks pile up over time. Each binding should leave only the callback for its current data active.

Right now `bind` in `BannerViewHolder` skips the work when `pageData` equals the incoming data. Otherwise it stores the data and, if there is an `autoScrollHandler`, points the handler at `viewPager` and registers a fresh `BannerPageChangeCallback`. Nothing ever unregisters the old one. A recycled holder therefore collects one callback per rebind to data with a handler, and stale handlers still get page events. The equality check stops duplicates only for identical data.

I'll keep the last registered callback in a nullable field on the holder. On a real rebind I unregister it and clear the field before I maybe register a new one. That way an item with no handler also removes the previous callback instead of keeping it. I prefer tracking the one callback over some blanket reset because ViewPager2 probably has other callbacks registered that I shouldn't touch. A test should bind item A with a handler, then item B, and check that only B's handler reacts to page changes. It should also bind an item with a null handler and check that no callback is left.